When broadcasts arrive faster than the mute-phone service (and the other alarm services) can run, the device can be left holding a partial wake lock indefinitely, draining the battery. Every broadcast should be matched by exactly one release, so that no wake lock stays held once the services have finished.

Right now MutePhoneReceiver.onReceive creates a brand-new partial wake lock on every broadcast and stores it in the static MutePhoneService.wakeLock before acquiring it. If a second broadcast arrives before the service has run, the field is overwritten and the first lock is orphaned. The service can only release whatever the field points to at that moment, so the earlier acquired lock is never released and the device stays awake. CurrentHourReceiver even says outright that each alarm replaces the previous reference.

I'll create the lock only when the field is null and reuse it afterwards. PowerManager wake locks are reference-counted by default, so each broadcast adds one acquire and each service run undoes one. That is simpler than juggling a list of locks. The same overwrite pattern exists in NotificationReceiver, HourNotificationReceiver and CurrentHourReceiver, so they get the same fix and the same comment. A test should reset the static fields, send several broadcasts before the services run, let the services finish and then check that no lock is still held.